The gender-update message in the user info screen is named for hometown, even though it refreshes the gender label. The gender task also posts a bare -10 literal. Give the message an honest name and have the sender reference it, so the handler and the task cannot quietly drift apart.

Today UserInfoActivity declares msgHometown = -10 as private. Its handleMessage case for it sets genderView from GenderUtils.getGenderLabel on the user's gender. UserInfoGenderTask sends the raw -10 once ProfileApi.updateGender returns without throwing. So the name misleads, and the only link between sender and receiver is a duplicated magic number. I rename the constant to msgGenderChanged and keep the value -10, so nothing else that might use -10 changes meaning. I drop the private modifier so the task can read it, matching how msgBirthday is already package-visible. The comment above the case also needs updating.

The task then sends activity.activity.msgGenderChanged. This is the same cleanup as GroupAddMemberActivity, where the -8 constant becomes MSG_SEARCH_DONE and SearchGroupMembersTask stops sending a literal. A test should check that a successful gender update refreshes the label and that a thrown MBIdException sends no message.